The login fragments use numbered field names that say nothing about what the fields hold. In the change-user screen there is a static handler called `handler2`, and other fragments have `userInfo2` and `userInfo3`. These names make the message flow hard to follow. Give the fields descriptive names across the login screens so readers can tell what each one is for. Behavior must not change.

In ChangeUserFragment, `handler2` is a static WeakHandler. Each onCreate replaces it with a new instance bound to the current fragment, so the static adapter can post results back. In the user-list code, one branch clears the shared preferences and sends `what = 1000`. The other rebuilds the openId set and, for the matching user, sends `what = 1001` with that user as `obj`. The "2" suffix hides all of this. I'm renaming the field to `fragmentHandler`, which says it's the channel back to the fragment. The existing comment already explains the static, last-instance semantics, so it stays.

This is a pure rename. The field stays static and is still reassigned in onCreate, and the message codes stay the same. Both send sites and the assignment must change together or the file won't compile. The same cleanup applies to `userInfo3` in AutoLoginFragment, which becomes `loginInfo`, and `userInfo2` in MobileLoginSelectFragment, which becomes `guestInfo`. The field in ChangeUserFragment is private, so only this file refers to it. No new test is needed beyond a successful build. Existing flows for switching or clearing users should still deliver messages 1000 and 1001.